Tagging contacts in TaggedEditText is unreliable. When several tags are added at once, existing text can be duplicated, because the background work copies the current text and the result is presumably appended back in. Checking whether a contact is already tagged can give the wrong answer. After a tag is deleted or all tags are cleared, the contact still counts as tagged and cannot be picked again. The tagged state should always match what the field shows.

In the bulk add path, AddTagsAsyncTask runs doInBackground, and it starts its SpannableStringBuilder from getText(). It reads view text off the main thread and seeds the builder with content the field already holds. If onPostExecute appends that builder, which it probably does and I still need to check, the old text appears twice. I'll start the builder empty so it holds only the new tags. I'll also run the task with executeOnExecutor, using an Executor that calls post(r), so the tag-building work happens on the view's own thread and not on a worker. That is simpler than making addTag thread-safe, and it keeps the AsyncTask API the call site already uses.

The tagged state drifts for three reasons. hasTagged checks objectTagsMap.containsKey(object) directly. For User objects the map key is probably phone number or email, so I'll add a tagKey helper: phone when getSign_up_identity() is 3, email otherwise, and the object itself for other types. I still need to confirm that the insertion side uses the same key. Also, removing a selected tag only notifies listeners and never removes it from the map, so I'll remove tagKey(obj) there too. removeAllTags only called setText(""), so it now also clears the map and resets selected. A test should check that hasTagged on a User is true after adding and false after deletion or removeAllTags. It should also check that a bulk add leaves each tag in the text exactly once.